Jobs defined in the settings don't follow their settings across restarts. When a job's class changes, the stored job and its Quartz job should take the new class. A job whose class cannot be found should not stop the application from starting.

Jobs under the jobs.* settings are registered at startup. Nothing probably brings an already stored job in line when its settings change. A restart with a new jobClass for propJob should leave one row and one Quartz job in the MAOUtilities group, both carrying the new class, with status still NORMAL. It should not keep the old class or add a second entry. I'll check the startup registration and make it update in place rather than skip known names.

The other edge is a class name that doesn't resolve. That job should be passed over, likely with a log entry, so the other jobs still register and the context comes up. The shared ServiceTest properties get a brokenJob with jobClass no.such.Job, so every service test boots with it present. RestartTest pins the class change by restarting with a CountingJob subclass.